The shared base activity no longer fits the rest of the app. It still uses Room's old static cursor and query helpers, which the Room version now in use no longer offers in that form, so the unsynced-transfer read breaks the build. Several screens also expect things the base does not offer yet: a way to reach the screen's session view model, and a single show-or-hide call for the progress indicator that takes a second flag. Screens also need to customise how progress is shown and dismissed. All screens should build and behave as before, with no change in what the user sees.

Today the unsynced-events read in BaseActivity builds a RoomSQLiteQuery, checks that no suspending transaction is open, and runs it through DBUtil.query. It then finds each column (keyId, expirationDate, price, purchasedDate, startDate, ticketIdentifier, latitude, longitude) with CursorUtil.getColumnIndex before filling TransferSyncRequestItem objects in a loop. The Room version we build against provides these helpers as top-level functions in androidx.room.util rather than through those holder classes, so the code no longer compiles. The fix is to import query and getColumnIndex directly and call them with the same arguments: the same database, the same statement, false, and a null cancellation signal. I would rather keep this raw path than move the read into a new DAO method right now, because that would touch the DAO and its generated code. Keeping the same helpers keeps the behaviour the same: the query still runs on the calling thread, and the cursor is still used inside the existing try block.

The other need comes from callers. Some screens ask for the session view model under a different name than authViewModel. Others toggle progress with a visible flag plus a cancelable flag. I could rewrite every caller to use authViewModel, showProgressDialog and dismissProgress. But a thin adapter in the base class is smaller and less risky. The session accessor should return authViewModel itself, not a new TripViewModel. That way every observer of authTokenResult, sessionResult, refreshResult and sessionEvent shares the same LiveData. The progress toggle calls showProgressDialog when visible is true and dismissProgress(false) otherwise. The cancelable flag is accepted but not used, and I'll say so in the doc comment and suppress the unused-parameter warning, so nobody expects it to change how the dialog behaves.

Edge cases follow from the existing methods. showProgressDialog returns early when progressShown is already set, so repeated "visible" calls stay harmless. Hiding goes through the non-forced dismiss. A stray ProgressDialogFragment that is not the tagged one may therefore behave differently than it would under forceDismiss, and I should check that this matches what the callers did before. Screens also want to replace how progress appears, for example a custom indicator. So showProgressDialog and dismissProgress become open. Because the toggle calls through them, any override is picked up by it as well.

Beyond this file, the R class from com.zentalio.bellevile probably needs an explicit import here, since resources are referenced from this package. Callers that already use the new accessor and toggle need a look to confirm their signatures match. The Room dependency version and any other use of CursorUtil or DBUtil in the project also need checking.

A test should pin down a few things. The unsynced-events read should return the same items and field values for a seeded table as it did before. The session accessor should return the very same instance as authViewModel. Calling the toggle with true and then false should end with the indicator hidden, whatever the second flag says. Finally, a subclass that overrides showProgressDialog or dismissProgress should see those overrides invoked through the toggle.